When there is no last-known location, the weather lookup actively requests a fix with a 5-second timeout. On older Android versions, a request that times out leaves its location listener registered with the system. Also, if the network provider is unavailable, the request throws and the whole lookup fails. In both cases the lookup should clean up after itself and fall back to the saved coordinates.

Right now `fresh` comes from `withTimeoutOrNull(5000L)` wrapping `suspendCancellableCoroutine`. On SDK R and above it goes through the newer API. Below that it calls `lm.requestSingleUpdate(NETWORK_PROVIDER, ...)` with an anonymous `LocationListener` passed inline. When the timeout fires, the coroutine is cancelled, but nothing unregisters that listener. The LocationManager keeps a reference to it and can later invoke `onLocationChanged`, which calls `cont.resume(location)` on a continuation that is already finished. Separately, `requestSingleUpdate` throws `IllegalArgumentException` when the provider doesn't exist. Nothing catches that, so it escapes the whole function instead of falling through to persisted coordinates.

The fix is to hoist the listener into a local val so I can pass it to `lm.removeUpdates` from `cont.invokeOnCancellation`. That covers the timeout path, and any other cancellation of the coroutine too. Wrapping the timeout block in try/catch for `IllegalArgumentException` and yielding null reuses the existing null fallback, so no new branch is needed. The R branch probably deserves a look for similar cancellation handling. Tests should check that a timeout removes the listener, and that a missing provider results in the persisted-coordinate path rather than a thrown exception.